The saved-items screen lambda leans on project-local helpers, ComposeUtils.materialize and ComposeUtils.areEqual, where the standard Compose and Kotlin runtime calls would do. It is also wired with the wrong type for its tag-4 body. That body is built and cast as a Reward, but the value it actually receives is a saved item. Callers passing a saved item therefore cannot compile against the constructor, or they fail at the cast. I want the class to take and read the saved-item type, and to rely on the standard library calls for modifier materialisation and null-safe equality. Behaviour must stay the same.

The class packs five composable bodies into one Function3 and picks the body by `tag`. Tag 4 falls to the default case. Its constructor currently declares the first argument as `Reward` and stores it in `first`. The default branch casts `first` back to `Reward` and names it `reward`. Everywhere the bodies emit a layout node, they call `ComposeUtils.materialize(composer, modifier)` between reading the composite key hash and the local map and opening the node. The breadcrumb check and the "mail" destination check compare values with `ComposeUtils.areEqual`.

The type problem is the real defect. The tag-4 body is fed a `SavedItem`, and since `first` is an untyped slot, the mismatch only shows up at the constructor call site or as a failed cast in the default branch. The constructor parameter and the cast in the default case have to agree, so both become `SavedItem`. I'm keeping the local name `reward` so I don't have to touch every read further down the branch. Whether the fields it reads exist on `SavedItem` with the same names still needs a look while compiling.

For the helpers, the code suggests two paths. I could keep routing through `ComposeUtils`, or call what it probably wraps directly. I'm going direct: `ComposedModifierKt.materializeModifier` and `Intrinsics.areEqual`, imported at the top. Other screens in this set of changes make the same move, including ProfileClaimsScreens, WithdrawComposablesKt (whose `UiUtils.materialize` goes the same way) and BalanceContent. That suggests the project-local wrappers are on their way out, so keeping them here would leave one straggler. I'm assuming the wrappers are thin pass-throughs. I should confirm that `ComposeUtils.materialize` does nothing beyond calling `materializeModifier` before I swap it. If it did more, the modifier chain on these nodes would quietly change.

The equality edge cases matter because the comments spell out the intended semantics. The parent crumb is dropped when `parent` is null, when its path is null or blank, or when `visible` is exactly `Boolean.FALSE`. A null `visible` must not hide it. `Intrinsics.areEqual(null, Boolean.FALSE)` is false, which preserves that, as long as the old helper was also null-safe. The destination block runs only when `method` equals "mail" and `destination` is non-null. A null `method` has to fall through to the empty-group path rather than throw, and `Intrinsics.areEqual` handles a null left side. The masking that follows, with the '@' index and the need for at least one character before it, is untouched.

Nothing in the node-emission order changes. It still goes start node, create or reuse, then the setters. Only the call that produces the materialised modifier changes, so group keys like -1699800934 and the skip logic stay as they are. Beyond this file, every construction site of the tag-4 variant must now pass a `SavedItem`. Those sites live in other files and need updating. I also need to check whether anything else still imports `ComposeUtils` for these two methods.

A test should construct the tag-4 lambda with a `SavedItem` and invoke it, to show the cast in the default branch succeeds. For the breadcrumb, it should cover `visible` as null, TRUE and FALSE, where only FALSE drops the parent, plus a blank path. For the destination, it should cover "mail" with a destination, "mail" with null, and a different method, checking that only the first shows anything. A snapshot or semantics check on one of the materialised nodes would confirm that the modifier chain is unchanged.